The public method in ContentApiReader that parses the "alternate_prices" array is spelled readalternatePricesList, with a lowercase letter after "read". That breaks the camel-case naming its read* neighbours appear to follow and reads like a typo to anyone calling it. It should be properly camel-cased. ContentIndApiReader carries the same misspelling and should match.

Today, when the object reader meets "alternate_prices" and the value is not null, it calls readalternatePricesList. That method opens the array and collects one AlternatePrice per entry into an ArrayList, in input order. Nothing is broken at runtime. The only problem is the lowercase "a", which is inconsistent with the read* naming the other helpers appear to use. I am renaming the method to readAlternatePricesList and updating its single caller in the same class. The body and behaviour stay exactly as they are.

The method is public, so a plain rename breaks any outside caller of the old name. I could keep a deprecated alias, but I prefer to search the project for every reference and update each one. ContentIndApiReader has the same misspelled method and call site, and I rename both so the two readers stay parallel. There is no new behaviour to test. A compile of the whole project will confirm that no reference to the old name remains. An existing parse test covering "alternate_prices", if one exists, should still pass and still give entries in input order.